The training-record tests (J45–J48) are longer and noisier than the rest of the suite. Every test first opens the training list under some login and then adds a training through it as a separate step. The file keeps its own copy of a text-reading helper, so every check on a detail or form screen goes through the screen's decor view. Some assertions also repeat what another test already pins down. I want the same four journeys covered in the plainer style the other area tests now use. That keeps the file easy to read and the shared helpers in one place.

Today the file has a `trainings(phone)` helper that goes to 我的 → 组织培训记录 and returns the opened `TrainingListActivity`. A separate `addTraining(list, theme)` fills the form behind the list's 「+」 and saves it. Every test calls the two back to back. The file also defines its own static `text(View, int)`, so checks on `TrainingDetailActivity` and `AddOrRegTrainingActivity` read awkwardly as `text(d.getWindow().getDecorView(), …)`. Other test classes in the project are moving to `text(activity, id)` calls, for example `text(village, R.id.tv_countAll)` and `text(d, R.id.tv_opinion_detail_title)`. So an activity overload is probably available from the shared base, and the local copy just duplicates it.

I'll fold the two steps into one: `addTraining(phone, theme)` logs in, opens the list, adds the training, comes back, and returns the list. Every caller that adds a training starts from a fresh list anyway. The return value lets the first two tests pass straight into `row(...)`. Keeping `trainings` as its own helper would leave a helper whose main caller is now gone. The one remaining need is in the permissions test, which views the list as a different user without adding anything. It is only two places, so I'll write `menu(home(phone), "组织培训记录")` followed by `opened(TrainingListActivity.class)` inline there. A short comment says whose view it is (city staff, town admin).

With the local `text` gone, the detail and edit-form reads become `text(d, …)` and `text(form, …)`. I still need to confirm that the base class really offers the activity overload, and a `View` overload too, because the list-row checks (`tvAddress`, `tvTeacher`, `tvNum`) still pass a row view. If either is missing, the file won't compile. I also need to make sure the `View`/`TextView` imports stay correct.

Some assertions go because another part of the suite already covers them. The first test checks that `rlAction` is shown for the author. The permissions test pins that for the village author and contrasts it with city staff and the town admin, so that is where it belongs. The detail test reads `tvPeopleNum`, but the count of 45 is already checked on the list row. The edit test asserts `btnSaveTrain` is enabled before clicking, which adds nothing. The following `waitUntil(form::isFinishing)` only passes if the save actually went through.

What must still be pinned down after the trim:
- A new training shows its place, lecturer and "参与人数" on the list.
- Opening it shows theme, lecturer and author on the detail screen, plus exactly one picture.
- Editing loads the existing theme into the form before retyping, and the rest of that test (search and delete) is unchanged.
- A village author's row hides the count but shows the actions.
- City staff see no actions on that row, and the town admin does.
- Another village's list shows its own training but not the first village's.

These cases depend on the logins in order: the village user 13800000007 adds first, then 13800000002 and 13800000005 look, then 13800000010 adds. Inlining the viewer steps must keep that order. Each `home(phone)` call still has to land on a fresh home screen, so `opened(...)` picks up the list for the right user and not a stale one.